On the article detail screen, the "comments closed" value from the server is kept under the article's trade-date field. The checks that decide whether a reader may write a comment, and whether the buy button is considered, read a separate comment flag. So closing or reopening comments, or the server's closeComment value, does not reliably change whether writing is allowed. All comment-permission logic, including the Flutter author flags, should read and write one clearly named value.

Right now `ArticleParser` stores `authorArticle_closeComment` through `setTradeDate`. `isCommentOpen` and `saveCommentPermission` use that trade-date field, and `FlutterPlugin` passes `getTradeDate()` to `isCommentable`. But `canWriteComment` and the early return in `updateBuyState` check `getCommentFlag()` for "0", which is a different field. As far as I can tell, nothing on this path keeps it in step with closeComment. So after `saveCommentPermission(false)` writes "1", `canWriteComment` can still allow writing through a stale comment flag, and the opposite can happen too. Overloading the trade-date field also means any real trade-date use would collide with it. I'm giving the article model a dedicated closeComment getter and setter and sending every one of these reads and writes through it. Simply pointing `canWriteComment` at trade date would fix the mismatch but keep the misleading name.

With this change, "0" means open and "1" means closed throughout. `optString` returns an empty string when the key is missing. `isCommentOpen` treats that as open, while `canWriteComment` and `updateBuyState` don't treat it as "0", so they fall back to the article state. That matches how they treat any value other than "0". I still need to check for other callers of `getCommentFlag` and `getTradeDate` that meant closeComment. Tests should check that the parsed closeComment drives `isCommentOpen`, `canWriteComment` and the Flutter flags (102400 vs 167936), and that `saveCommentPermission` round-trips.